The WeChat manager and other app and test code look up strings and view IDs through the AppResources class in tv.evnono.fiesta.config. That name no longer matches the project's generated resource class, so references must use R from the same package for the code to build.

At the moment WechatManager.send returns localized error text through context.getString(AppResources.string.social_wechat_not_installed) when WeChat isn't installed. It returns AppResources.string.social_wechat_request_failed when api.sendReq fails. Other code does the same kind of lookup. AssistActivity uses it for its Weibo share messages, and MainActivityTest and RoomFeaturesTest use it for their view IDs. The generated resource class for tv.evnono.fiesta.config is probably called R. The AppResources name is unclear to me, and relying on it leaves every caller tied to a class that shouldn't be needed.

I'll switch the import to tv.evnono.fiesta.config.R and reference R.string directly. I won't add a wrapper or alias class, because that would only keep the mismatch in place. The logic of send does not change: it still returns null on success and a message on each failure. Any other files that still import AppResources need the same edit. A good check is that the project compiles, and that existing tests, such as the login and gift flows, still find their views and strings by these IDs.